When the app exits (Back then confirm, Home, or going to the background), the background request service started by every activity keeps running. The exit cleanup only stops a separately constructed helper object, never the service Android actually started. Leaving should stop the started service, and a test should check that it does.

In BaseActivity, each activity calls startService with an intent for HttpsService. It then overwrites the static field service with a plain new HttpsService(). releaseData calls service.stopSelf() on that object. That instance was never started by the system, so stopSelf has no effect on the running service. The fix is for releaseData to call stopService through MyApplication.app with an intent for HttpsService. That reaches the real started service no matter which activity created the helper. I keep the static field, since the requests still use it, but I reword its comment: it is only a request helper, not the started service. Stopping through the application context also avoids depending on any one activity still being alive.

In the leave test, after exitApp has reset the statics, I check the shadow application's next stopped service. Its component class name should be HttpsService. That pins down that the real stop request is issued.